When recipe results are randomized, a result can be remapped to an item that stacks to less than the original count. For example, a stack of two may turn into two of an item whose stack limit is one. That produces overfull stacks that should not exist. Remapped results should respect the target item's maximum stack size.

Today RecipeResultRandomizer.remapStack looks up the original item in ITEM_REMAP. When it gets a different item back, it builds a new class_1799 from that item and the original's method_7947 count unchanged. Nothing looks at how far the new item can stack. If a stackable input such as a stick is remapped to something like a sword, the result holds more than the item allows. The fix is to cap the count with Math.min against the remapped item's method_7882. Unmapped and identity results still return the original untouched, so an empty stack keeps its identity.

The test needs items with real stack limits. I'm giving class_1792 a max-stack argument: 64 for the stick and 1 for a new "sword" registered before Main.main runs. I'm also cutting the extra item names to a through e. results() should build stacks of 2, so a remap onto the sword is clamped to 1. The test then asserts that a one-count sword shows up among the results. This probably needs class_1799 equality to compare item and count. It should also still pin down that five sticks stay five, since every item's cap other than the sword's is 64, and that the mapping stays one-to-one.